The start command has to run the real app under Robolectric, so LikeAPP gets created from the manifest. The existing Robolectric tests, such as TransparentTrasmitterTest, then would probably boot the full app too, and several of them run in one process. They need to keep a minimal host instead.

TransparentTrasmitterTest runs under RobolectricTestRunner with no @Config, so Robolectric builds whatever application the manifest names. Once the start command depends on the manifest's LikeAPP, every such test would probably construct LikeAPP as well. That brings in its startup work, which these tests do not need. Several tests share one process, so any global state LikeAPP sets up could leak from one test to the next. The test only wants a Context from RuntimeEnvironment for the transmitter and the recorded linkd output.

I'll pin the class to a plain android.app.Application with @Config(application = Application.class). I'm doing this per class rather than changing the manifest, because the start path (StartApp) needs LikeAPP. I'll give DBProviderTest, One2OneMessageTest and NetroidTest the same annotation and the same comment. The test bodies stay unchanged. What this should pin down is that the existing assertions still pass with a bare Application as the host.